Tests that simulate a fresh app start still see leftover state from earlier tests. The app's data manager singleton keeps the made-up offers and stations that previous tests put into it, so a later test that expects a clean launch can start with stale data. A simulated new process should begin with an empty data manager, the same as a real cold start on a device.

Today HostStart.newProcess only resets Compose's main dispatcher. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.Main, because Robolectric dropped the dispatches they refer to when it emptied the main looper between tests. Nothing resets TNDataManager, though. Its instance sits in InstanceHolder and lives as long as the JVM, so offers and stations seeded by one test carry over into the next. On a device, a new process would always start with an empty manager.

The simplest fix is to replace InstanceHolder.instance with a freshly built TNDataManager at the start of newProcess. The constructor is probably not public, so I build it through reflection with isAccessible set, the same way the dispatcher flags are reached. I prefer a brand-new instance to clearing fields one by one, because new fields would otherwise be missed. I'm assuming InstanceHolder.instance is assignable from the test. That still needs a look. The KDoc should explain both resets. A test should start a new process after another test has seeded data and check that no stale offers or stations appear.